The provider classes in the hand-written DI package have names that don't match what they build. MenuFactory, for example, actually produces a MenuFragmentSubcomponentFactory for the home activity subcomponent. Reading the wiring means opening each class to find out what it really does. Each provider should be named after the subcomponent factory it yields.

MenuFactory implements Provider<Object>. It holds a HomeActivitySubcomponentImpl, and according to its doc comment each get() returns a fresh MenuFragmentSubcomponentFactory bound to that component. Its siblings are mislabelled the same way. RecipeFactory yields the detail fragment factory, SearchFactory yields the filtered list factory, and ActivityFactory's comment names a subcomponent that doesn't match the class name. In each case the name points away from the fragment it serves. I'm renaming every one to the pattern of fragment name plus FactoryProvider, so this class becomes MenuFragmentFactoryProvider. A pure rename keeps behaviour identical. The field, constructor argument and get() body stay as they are.

Every construction site has to switch to the new name, probably inside HomeActivitySubcomponentImpl, and I still need to check that. While I'm there, the application-level providers and buildRepositoryComponent get clearer names too. Nothing new needs testing. A successful compile, plus the existing injection tests still passing, confirms the rename missed no references.